The underground map screen forgets where the user was each time it opens, even though the realm, camera and floor are saved. It should come back to the last active realm, its cameras and per-realm floors. It must not apply a saved state when the realm catalog has changed since it was saved.

JalvaRelStore can already write a RealmUiState through update and saveState into preferences under "realm_state_v1", but nothing reads it back. The screen's start-up code in CameraController (onCreateView and onViewCreated) is gaining a store instance, so it needs a way to get the saved state for the catalog it loads. I'll add a read method that decodes the stored osrsPersistedJalvaRel with the same json codec. It returns null when nothing is stored. It also returns null when the saved cameraGeometryFingerprint no longer matches MapManifestUtil.computeFingerprint for the current catalog, or when lastRealmId is no longer among the catalog's records.

Rejecting the state is better than patching it up. A changed geometry makes the saved cameras meaningless. The caller then probably falls back to its default state. If the active realm has no stored plane, I use that realm record's defaultPlane. I copy cameras and planesByRealm into fresh LinkedHashMaps so that later edits don't change the decoded object. The filter text starts empty and the timestamp starts at 0. A test should save some state, reopen the screen and check that the realm and floor come back. It should also check that a changed catalog fingerprint or a missing realm gives null.